The click listeners check their null-safety through calls like `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`, and in some places through `pu3`. These names say nothing about what they check. The class they resolve to is not obvious either, because this file uses `Intrinsics` without importing it. Anyone reading the action dialog listener, or the similar game and chat listeners, has to look up each helper to learn whether it checks a parameter, an expression result or a plain value.

These checks should use the standard, self-describing Kotlin runtime checks. They must keep the same behaviour when a value is null, so the listeners are readable and consistent with each other.

The listener switches on its action. Case 0 handles the rewards popup: it logs a "btn_check_balance" event and opens the rewards web view. Case 1 handles unpinning in the message list: it clears the selection, reads the selected message, logs analytics only when a channel exists, then sends `PinRemovedEvent` and shows the pin-removed toast unless the string is blank. The default case handles the game-over screen. Each case guards its values with single-letter helpers. `Intrinsics.f` checks the captured `this$0` and the analytics arguments. `Intrinsics.e` checks results such as `requireContext()`, `getString(...)` and `gameEntity`. `Intrinsics.c` checks the selected message pulled from the view model.

These calls are hard to read. The letter alone does not say whether a call checks a parameter or an expression value. The file also refers to `Intrinsics` without an import, so it resolves to whatever class of that name is visible from its package, and I still need to look at what that is. Other listeners use a different holder, `pu3`, for the same kind of checks. Readers face two unexplained names for one idea.

I will import `kotlin.jvm.internal.Intrinsics` and map each helper to its descriptive counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. In the observer elsewhere, `a` becomes `areEqual`. The explicit single-type import takes precedence over any same-package class of the same name, so after this every call clearly binds to the Kotlin runtime. I considered dropping the checks, since a `this$0` reference can hardly be null. I also considered `Objects.requireNonNull`. Dropping the checks would change where and how a null surfaces, for example when the selected message is missing. Switching to `requireNonNull` would mix two styles across files. These classes already work with Kotlin-facing APIs like the chat SDK models, so the Kotlin checks are the consistent choice. The string arguments stay exactly as they are.

The case I care most about is case 1. `selectedMessage.getValue()` can really be null if the selection was cleared or never set. Today that call throws before the cast to `Message`, and it must still throw there rather than fall through to a cast and later calls with a null. The order stays the same: clear the selection, read the value, check it, cast it. The blank-string early return and the null-to-empty handling of the game-over title and subtitle are untouched. The analytics bundles keep the same keys and values.

The same rename applies to the sibling listeners: no-player-found, media share, share game link, invite button, quit game, and the one-to-one message list observer. Each also needs the import, and the `pu3` users switch over as well. Further files probably use these helpers too. I should search the project for any remaining `Intrinsics.` calls with short names and for `pu3.`, so nothing is left half-converted. After that I should check whether the old helper holders are still referenced anywhere.

Tests should pin down that behaviour is unchanged. Clicking case 1 with a null selected message must throw a `NullPointerException`. With a message present and no channel, the click must skip analytics but still send `PinRemovedEvent`. Case 0 must start the rewards intent with the celebration source. The default case must log through the game tracker with the entity it reads. A build check that every listener compiles against the Kotlin runtime class guards the import change.